The gallery screen, and several other lists across the app, call RecyclerView and adapter methods through short, unclear names (i, E, M, f) rather than the library's documented API. That makes the code hard to read and fragile against library updates. These call sites should use the standard RecyclerView and adapter methods, so item dividers, spacing, tap handling and list refreshes behave the same but are clearly expressed.

In GalleryActivity, setup builds a vertical and a horizontal DividerItemDecoration, each backed by the list_item_divider drawable, and attaches them with recyclerView.i(...). GalleryTouchListener.onInterceptTouchEvent finds the touched child with recyclerView.E(x, y) and passes RecyclerView.M(child) to onItemClick. That happens only when a child is under the point, a callback exists, and the gesture detector handles the event, and the method always returns false. From how they are used, these calls are probably addItemDecoration, findChildViewUnder and getChildAdapterPosition, so I will switch to those names and keep the surrounding logic the same. The null-drawable checks, the click condition and the false return stay unchanged.

The same pattern shows up elsewhere. TextOutlineFragment, TextColorFragment, BackgroundListCallback, ExpandResultsActivity and EditActivity attach SpacingDecoration through i(...) and refresh adapters through f(), which I read as notifyDataSetChanged. I'll rename these in the same pass. TextColorFragment notifies twice in a row; I am leaving that as it is, because renaming should not change behaviour. Other call sites may use these short names too and still need a search. I also need to check that the position lookup matches the library's signature, since getChildAdapterPosition may need to be called on the recyclerView instance rather than on the class. A good check is a build plus a manual test: tapping a gallery item still reports the right position, tapping empty grid space does nothing, and dividers and spacing still appear.